Callers reach the application object through BaseApplication in several different spellings. This fragment's red-packet record request reads the stored user through BaseApplication.Companion.getINSTANCE(). Call sites should agree on one way to get the application so the user-session lookup that fills userId works consistently everywhere.

Right now the fragment builds a RedPacketTypeRequest with recordType = type. It then checks UserSessionManager.getUserInfo(BaseApplication.Companion.getINSTANCE()) for null and, if a user exists, calls it a second time to copy getId() into userId. Elsewhere the same application object is reached as companion.getUserInfo(), instance.getCurrentActivity(), Companion.getContext(), Companion.getAppContext() and INSTANCE.getAppContext(). These are probably leftovers from different naming conventions of the Kotlin companion. The other call sites are moving to Companion.getInstance() or Companion.getApplicationContext(). Here I switch only the accessor name to getInstance(), so this call site stops depending on getINSTANCE().

I keep the double call and the null guard as they are. When no user is stored, userId stays unset, as the comment says. Other callers of getINSTANCE() still need a look before any accessor goes away. A test should pin down two cases: the request's userId matches the stored user's id when one exists, and it stays at its default when none is stored.